The connector has no way to use IBM i data queues. Users need to write entries to FIFO and keyed queues and read them back, with optional waits and key search, from the same connector. They also need the connection pool to pre-start data queue connections the same way it already pre-starts command connections.

Right now the connection provider test pre-starts only command connections with setPreStartCountCommand(2). It then checks out an AS400 for AS400.COMMAND and asserts that it is connected and has CCSID 37. Data queue support needs pooled connections to the DATAQUEUE service. So the properties builder needs a matching pre-start count for that service, and the provider probably has to honour it when it fills the pool.

I'll extend this test with setPreStartCountDataQueue(1). I'll get the connection for AS400.DATAQUEUE and assert it is connected on that service. That pins down that the new property actually pre-starts and serves a data queue connection. The other settings and assertions stay the same: CCSID, library list, IASP, socket options and the available count of at least 2. This gives one check of the wiring. The data queue read and write behaviour, such as trimming, key padding, search types, timeouts and bad names, belongs in its own test class.